On the main screen, clapping a feed post while a track card is playing rebuilds the cards. After that, leaving the screen leaves the elapsed-time timer running in the background. Leaving the screen should stop every timer the cards started, however many times they were rebuilt.

SlidingImageAdapter keeps a per-instance Timer. setTimer cancels only that instance's timer before scheduling a new one. HomeAdapter creates a new SlidingImageAdapter on every header bind, and a feed clap triggers such a bind. The old adapter's timer therefore outlives it. The new adapter's setTimer or resetData sees its own null field and cannot cancel the orphan. When the activity pauses, the cleanup only reaches the current adapter. lastChecked and lastCheckedPos are already static for the same cross-instance reason, so making timer static fits that pattern and lets any instance cancel the one running timer. Tracking adapters in HomeAdapter would touch more code. I'm also updating the visualizer/imageView comment to say they may belong to the rebuilt page.

The test in MainScreenTest starts playback and clicks clapBTN on a feed row. It waits until the pager's adapter instance changes, then calls callActivityOnPause. It then asserts that no thread named with the "Timer-" prefix remains, which pins down that pausing cancels the timer the old adapter started.